The document list screens crash when Android re-creates them after a rotation or after the process is restored. The fragment can only be built by passing its listeners in, and the system cannot do that. These screens should survive re-creation and keep responding to item selection and to the transparency toggle.

Today RecentDocumentFragment has a single constructor, marked @SuppressLint("ValidFragment"), that takes an ItemSelectionListener and a TransparentShowListener and stores them in fields. When the system restores the fragment it needs a public no-arg constructor, and there is none, so re-instantiation fails. Even if the fragment were created, its listeners would be null. Moving the listeners into arguments is not an option, because interface instances cannot go into a Bundle. What does survive is the host activity, which presumably implements both interfaces.

So I add an empty public constructor and override onAttach. When itemSelectionListener is still null, onAttach casts the context to both interfaces. The normal path keeps the listeners it got through the constructor. A host that does not implement both interfaces would throw ClassCastException, so each hosting activity still needs a look. The same pattern applies to the other document fragments and ImageListFragment. A test should rotate with the fragment shown and then confirm that selection still reaches the activity.